The per-minute stat rate table in UnitStats is named STATS_COLUMN, which says nothing about what its values mean. Readers of the cat needs code, and of the class comment that cites the table, have to work out for themselves that each entry is how much a stat moves every minute. The name should say that, with no change in behaviour.

In Cat, the needs update walks unitStats.stats and adds STATS_COLUMN[i] times the elapsed minutes to each entry. For index 12, health, it subtracts instead while hunger or cleanliness is under 30 or stats[4] is above 500000. Each result is then clamped between 0 and MAX. The class comment also describes the table as the per-minute movement. STATS_COLUMN is a poor name because "column" refers to a table layout, not to a rate. Renaming it to STATS_PER_MINUTE makes both the update loop and the comment match what the values are.

A plain rename of the static field is the lowest-risk fix. Wrapping the values in an accessor or moving them into Cat would add churn for no gain. The rename has to reach every reference: the two arithmetic lines and the comment in Cat, plus the array declaration, the constructor's stats allocation and the addStats loop bound in UnitStats. Any other user in the project still needs a search so the build doesn't break. The values and the clamping stay the same, so behaviour does not change. A quick check that several minutes of elapsed time give the same stat deltas as before should be enough.